The shared logging, JSON and preferences helpers now expose different method names, so this danmaku view and the other screens that call the old names no longer build. Every call site needs to use the current names, with runtime behaviour left as it is.

In Danmakuchuansong, onAnimationStart measures the text width against the view width and writes a debug line with LogUtil.debug. onClick parses the living string from transferModel into a LiveModel with JsonUtil.fromJson, and does this before it checks whether clickListener is set. Both helper names have changed, so these calls no longer resolve. It is the same across the app: SpUtil.getInstance, LogUtil.log and LogUtil.debug, and JsonUtil.fromJson with both the Class and the TypeToken Type forms. The new names are LogUtil.d, JsonUtil.a and SpUtil.b. JsonUtil.toJson is not renamed and stays as it is. I am mapping both LogUtil.log and LogUtil.debug to d. It still needs a look whether the old log call used a different level or tag.

This is a pure rename, so I am not restructuring anything. The parse still runs on every tap, and a null model still reaches the listener as before. I only need to confirm that JsonUtil.a keeps the same null and error handling as fromJson. A full build of all the touched files is the main check. A useful test also pins that onClick passes the parsed LiveModel to the listener, and that a bad living string does not crash.